The generated business-object data classes, such as the beam switching cycle data class, are much longer than their content warrants. Every trivial method (constructors that only call super, test-support factories, empty patch hooks, alias getters, count and index accessors, cast-only overrides) takes three or four lines plus a blank line. That makes these files slow to scan and review. I want one-statement methods written compactly on a single line, done consistently across the sibling data classes, while public signatures, modifiers, annotations and runtime behaviour stay exactly as they are.

Most methods in BeamSwitchingCycleData have a single statement. The protected constructor only calls super(castorObject). testsupport_createBeamSwitchingCycleT and createUnitializedBeamSwitchingCycle each return one factory call. patchBeamSwitchingCycleT has an empty body. gettrueBeamSwitchingState just forwards to getBeamSwitchingState. The single-argument addBeamSwitchingState forwards to the indexed add, using getBeamSwitchingStateCount() as the index. The indexed getter reads boBeamSwitchingState. The count comes from getCastorObject(). The overrides getCastorObject, deepCopy and invokeCreateUnitialized are each one cast or one call. Written in the usual expanded style with blank lines between them, these methods take up most of the file, and the methods that actually contain logic are hard to find among them.

The rule I'm applying is simple. A method whose body is one statement goes on one line, with the braces on that line. A method with a loop, a local variable or several statements keeps its full form. That covers createBeamSwitchingCycleT, createBeamSwitchingCycle, the array-building getBeamSwitchingState, clearBeamSwitchingState, wrapBeamSwitchingState and initAttribsAndPartsFrom. I'm also dropping the blank line between a one-liner and the method that follows it, so short related members read as a group. I'm keeping blank lines where they separate logical sections.

I could instead add a formatter configuration and reformat everything automatically. That would also touch the multi-line methods and make the result harder to review by eye. It is also unclear whether a formatter would reproduce this specific "one statement means one line" rule. Rewriting these files by hand keeps the result predictable and limits it to whitespace and brace placement.

A few details need care, because a careless join could change the meaning of a line. Each @Override has to stay on its own line directly above the method it annotates. The throws clauses must carry over unchanged: IndexOutOfBoundsException on the indexed getter, CopyException on deepCopy and invokeCreateUnitialized. Modifiers such as protected static final and private static final must stay as they are. The empty patch method becomes an empty pair of braces on one line, and I must not drop it, because generated callers probably still invoke it. The explicit casts in getCastorObject and deepCopy must stay so the narrowed return types keep working.

The same treatment goes to the sibling data classes so the style is uniform. That includes FrequencySwitchingCycleData, BeamSwitchingStateData and PointingPatternData, where I also regroup a few accessors into pairs. BeamSwitchingStateData is a special case. There I'm also rewriting the dwell-time wrapping and the lazy getter, and that is more than whitespace, so it needs its own check. The wrapping now assigns null when the castor object has no dwell time, where before it left the previous value in place. This class has no such logic change. Any other generated data classes touched in the same sweep probably need the same check that nothing beyond layout changed.

Since nothing behavioural changes here, the existing tests for the switching-cycle objects should pass untouched. It is still worth pinning down the paths these one-liners serve. The single-argument add should append at the end, and after it the count should match the castor object's count. Indexed get should return the same instance that was added, and an out-of-range index should throw IndexOutOfBoundsException. gettrueBeamSwitchingState should return the same contents as getBeamSwitchingState. deepCopy should return a BeamSwitchingCycle whose state list is equal to the original's but is a separate object.